The takeUntil registry, which hands out per-host transformers and ends them all together in completeAll, does not read as RxJava code. Its subjects are typed with an unclear `din` type, and it uses Observable, ObservableSource and ObservableTransformer without importing them. It should be written against the standard RxJava 2 types, like the other Rx helpers and client interfaces being moved over, so it builds and its intent is clear. Its behaviour must stay exactly the same.

Today the class keeps a SparseArray of `din<Boolean>` keyed by the host's hashCode. Handing out a transformer completes any earlier subject for the same key, stores a fresh one from `din.a()`, and returns a lambda that applies takeUntil with that subject. completeSubject skips null subjects and those for which `d()` is true. Otherwise it emits true and then completes, so guarded streams stop. completeAll does this for every entry and then clears the array. The odd element type is unclear, and the transformer code relies on Observable types that are never imported. I am naming the real type, PublishSubject, in the field, the locals, completeSubject and the static takeUntilSubject helper. I am also importing the io.reactivex types. This matches how RxHelper, StringClient and ProtoClient are being changed, and it beats hiding the type behind a wrapper.

I am keeping the `d()` check and the `a()` factory call as they are. Their names are unclear, and whether they match PublishSubject's API still needs a look. The raw PublishSubject and Observable parameters on takeUntilSubject stay untyped, as before. A test should pin down three things. A stream composed with the transformer stops when completeAll runs. Asking again for the same host ends the earlier stream. completeAll with no registered hosts returns without error.